The touch listeners store the ACTION_DOWN x coordinate in a field named offsetY and the y coordinate in offsetX. The behaviour is correct but the names are swapped, so anyone reading the tap bounds checks gets it backwards. Rename these fields so each name matches the coordinate it holds, with no change in behaviour.

In PanelTouchListener4, ACTION_DOWN writes event.getX() into state.offsetY and event.getY() into state.offsetX. ACTION_UP passes them to LauncherUtils.isTapGesture in the order x then y. The bounds check then compares offsetY against width and offsetX against height * 3 / 4.0F. The logic is consistent, but the names read inverted. Several sibling listeners carry comments that exist only to explain this swap. Renaming the shared fields to downX and downY fixes the confusion at its source. Swapping the stored values would keep the misleading names and risk mixing up the axes.

The rename has to reach every listener that uses these fields, including DialTouchListener, IconTouchListener, ToggleTouchListener2, TileTouchListener and DateTapListener, and the classes that declare them. In those listeners the explanatory swap comments can go. In the panel listener, the flag resets, the strict inequalities and the float bound stay as they are. A test should check that a tap inside x < width and y < 562.5 for height 750 opens alarms, that the edges at 0 are rejected, and that a point outside the bounds does nothing.